In BleRemoteViewModel.onAuthenticate, the local that holds the strategy chosen from RemoteStrategyFactory is called `remote`. That reads like the `Remote` object built right after it and stored in `mRemote`. Rename it so readers can tell the strategy and the built remote apart. Behaviour must not change.

Right now onAuthenticate declares a RemoteStrategy local named `remote`. It sets it to the Bluetooth strategy when the access point is a BLE-only checkpoint, and to BluetoothWithOnlineFailover when it is a BLE checkpoint. Otherwise it reports an InvalidRemoteException. The local is then handed to Remote.Builder's build, and the result goes into `mRemote`. So the method holds two things that could both be called "remote": the strategy and the actual Remote. That is easy to misread when following what build receives versus what gets stored.

I'll rename the local to `strategy`. That matches its type and how the builder uses it. The rename touches the declaration, both assignments and the build argument, all inside this method, and nothing else refers to the local. `mRemote`, the factory calls and the branch conditions stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of onAuthenticate's branch selection should still pass unchanged.